The blockchain API tests cover too little of what the wallet really does. The Bitcoin send only spends one output and every card signature arrives in high-S form, so a multi-input send with mixed high-S and low-S signatures goes unchecked. Nothing tests the spendable amount that the transaction screen asks for once it has a fee rate, for BTC, XRP or ETH. A failed send also shows up as a bare cast error instead of the error it returned. The tests should cover these paths and report failures clearly.

Today `btcSendMovesCoinsAndShowsInBothHistories` sends 0.3 BTC out of a 1.5 BTC balance. Judging by the new assertion, the fixture holds two outputs, and the 0.3 send probably needs only one of them, so it produces a single digest. The `send` helper runs every digest through `cardSignature`, and that helper always returns the high-S form before `Util.subtractSignatureS` normalises it. So with one digest we never check that a transaction with several inputs gets each input signed right. We also never check that `subtractSignatureS` leaves an already-low-S signature alone. I want the BTC send to spend 1.2 BTC so both outputs are used, and to assert that the broadcast transaction has exactly two `inputs`. Then the recipient gets 1.2 and the sender keeps 0.3 minus the fee.

To mix the two signature forms I give `cardSignature` a boolean. It either subtracts s from the secp256k1 order n or keeps s as it is. In the signing loop, signatures alternate on the count collected so far: an even count gives high-S, so the first digest gets high-S and the second gets low-S. The order is fixed, which keeps the test deterministic. A two-input send is enough to cover both forms, and I avoid a random choice that could hide a failure.

When a send fails it returns a `Message`, and the tests cast the result straight to `JsonObject`, `JsonArray` or `byte[]`. The failure then reads as a ClassCastException. I add a small `sent` helper that calls `send` with the account's `KEY`. It asserts the result is not a `Message`, using the result's string as the failure text, and the success-path tests call it. I leave `send` itself without that assertion, since it is probably also used where a failure is expected.

The new spendable-amount test follows how TransactionActivity asks. First it reads the average fee, expecting a medium fee of 15.0 from a `medium_fee_per_kb` of 15000. With no gas price set, `getCoinUnSpent` for Bitcoin should still return the raw outputs as a `JsonObject`. After `setGasPrice` with the medium fee, it should return the balance in satoshis less 15 × (2 × 148 + 78). That is 150000000 − 5610, so "149994390". For Ripple, with the default fee as the gas price, I expect 1000 XRP in drops less the account reserve and the fee: "979999988". For Ethereum, with amount 5, gas price 20 and gas limit 21000, I expect 5 ETH in wei less 20 gwei × 21000, which is "4999580000000000000". The drop count suggests a 20 XRP reserve and a 12-drop fee, but I'll confirm that against the Ripple code.

The Ripple send currently hardcodes the fee as "12". It should use the shared default fee constant instead, so the test and the spendable-amount check stay in step with the app. The expected remaining 984.999988 stays the same, which suggests the constant is probably 12 drops. I still need to check that. The ETH send now also sets `setDecimal(18)`, as the ERC-20 case already sets 6. I should check whether the ETH path reads the decimal now, since the app probably fills it in.

The assertions need to pin down exact strings, so any rounding or unit mix-up shows up as a failure: satoshis versus BTC, drops versus XRP, wei versus gwei. The raw-output check matters just as much. Without a fee rate, the BTC call must keep its old shape so callers that parse outputs still work.